On the fault-code page, which opens from the sixth home banner, tapping a tile in the daily recommendation list does nothing. The tiles show products, so users expect a tap to open that product's page, as tiles elsewhere do. The daily recommendation tiles should open the tapped product, and a test should cover this so it does not silently break again.

The daily recommendation adapter on the fault-code page receives a FaultCode2ClearanceAdapterClickListener in its constructor and stores it. The listener has a dailyRecommendationClick(position, item) callback, but as far as I can tell the adapter never registers an item click listener that calls it. That would explain why nothing happens on tap. The fix is to call setItemClickListener in the constructor and forward the position and item to adapterClickListener.dailyRecommendationClick. The base adapter already supplies this per-item hook, so using it is simpler than binding a listener on each view holder by hand. Whatever sits behind dailyRecommendationClick probably already starts the product screen, but I still need to check that.

For the test I am adding a case to HomeLinksTest, because it already opens screens from home banners. It opens banner 6 with openHomeBanner(6, "6"). It then takes the inner RecyclerView from the AutoLoadMoreRecyclerView (mAutoLoadRecycler) and scrolls to the rv_product list. Since the list loads asynchronously, it waits until the list has at least one child. It reads the first tile's tv_name, taps the tile, and follows the started activity. The check is the behaviour itself: the new screen's txtProductName, trimmed, must equal the tapped tile's name. Checking only that some activity started would not prove the right product opened. I need the extra imports for Activity, View, TextView, RecyclerView, R and AutoLoadMoreRecyclerView, and I am rewriting the class comment to describe the new case.